On the confirm-order screen, the buyer opens the delivery-way sheet for a stall. If the screen turns or the system ends the app in the background while that sheet is open, the sheet the buyer returns to is broken. It either cannot come back at all or comes back without its list. Even when it does show, tapping a way does nothing to the stall. The sheet should survive both cases with the same choices, and a tap should still set that stall's delivery way, just as before.

ChooseSendTypeDialog today has only a constructor that takes the list of delivery types. It keeps that list in a final field, and the onItemClick callback is set from ConfirmOrderActivity only when the view model's sendTypeClick fires. When the fragment manager re-creates the sheet after a rotation or a process restore, it needs a no-argument constructor, which the class lacks. So restoring probably fails. Even with one, the field would be empty and no callback would be attached, so a tap would go nowhere.

My plan is to give the dialog a public empty constructor. The list-taking constructor will put a copy of the types into the arguments bundle as a serializable ArrayList, and onCreateView will read it back from requireArguments(). That in turn needs ConfirmOrderStallEntity.DeliveryType to implement Serializable. I prefer arguments to a saved-state field because the framework already persists and restores them for me. The callback cannot live in the bundle, so the activity has to re-attach it. I'll make TAG public, and in onCreate the activity will look up an existing sheet by that tag and hand it the same RxBus-posting function the fresh sheet gets. I still need to check that show() adds the sheet under TAG.

After the types go through a parcel, storeUid is a new String instance. The identity comparison in ItemConfirmOrderStallViewModel would then never match, so it must become a value comparison such as TextUtils.equals. The test should cover both paths. The first is to open the sheet, save state, write it through a real Parcel, rebuild the activity, tap 档口自提 and see it under the stall's 配送方式. The second is to reopen the sheet, recreate in landscape, tap 平台代发 and see that.